When the first prompt binds, the HS1_006 chat statistics event reads "Recommend" from a session flag and "newoldVersions" from a notification setting. These fields should instead report the chat view model's sid flag and whether the emotion scene is supported, so the analytics stay correct.

The view holder now checks `isChatReady` on the `ChatViewModel`, sets it, and sends HS1_006 once per view model. The event carries scene id, memory text, `hasSessionFlag` as "Recommend", and "1" or "0" from `isNotifyEnabled` as "newoldVersions". Those two values probably don't match what the event fields mean. Other callers of the view model are moving to its current members at the same time: `homepageType` instead of `currentIndex`, `isActivityScene()` instead of `hasActivityTask()`, and `activityTaskDone` instead of `hasMoreMessages`. So I'm pointing this holder at `chatReady`, `getSidFlag()` and `supportEmotionScene()` too, rather than keeping the old names with a shim.

The guard has to keep working the same way. A null view model sends nothing, and the flag is set before sending, so rebinding never reports twice for the same view model. I still need to check that `chatReady` starts false for each new view model and isn't reset anywhere else. A test should confirm the event fires exactly once per view model, "Recommend" equals `getSidFlag()`, and "newoldVersions" is "1" exactly when `supportEmotionScene()` is true.